When the app starts outside a Gradle build, for example under Robolectric, ARouter finds no routes. Navigation to paths such as "/product/detail" or "/product/sell/live" does not give the fragments those paths should open. The login path-replace service is not found either, so logged-out users are not sent to the login page. Route tables should load at startup without relying on Gradle-only tooling.

Today AppDelegate turns on ARouter logging and debug mode when the app is debuggable, then calls ARouter.init. In a Gradle build, ARouter's register plugin puts register calls for the generated tables into LogisticsCenter.loadRouterMap. Here the processor runs from pom.xml and no plugin rewrites that method, so ARouter has to discover the tables itself, and on the JVM there are no dex files to scan. I'll do what the plugin would do. Before init, I call LogisticsCenter's private static register by reflection, once for each generated Root, Providers and Interceptors table under com.alibaba.android.arouter.routes. That covers the arouterapi module's Root and Providers tables and the app's Root, Providers and Interceptors tables. How register and init interact inside ARouter still needs a look. Any reflection failure becomes an IllegalStateException, because starting without routes would only fail later and in a way that is harder to trace.

Once the processor really runs, every @Route is live, so the same path must not be declared on two classes. I'll drop the route annotations from ProductDetailWebFragment, ProductCreateFragment, LiveProductCreateFragment and LoginParentFragment. The processor also names support-library classes as text, so Jetify has to rewrite string constants as well. A Robolectric test should check several things. The application is MyApplication. "/product/detail" gives ProductDetailFragment and "/product/sell/live" gives LiveProductSellFragment. "/app/replace/login" gives a LoginPathReplaceService. A logged-out "/live/anchor" gives LoginParentFragment.